Several screen tests each start their server on a changed seed using the same boilerplate. Each one sets the server.seed property through Given.seed, wraps the IOException, and then calls Screens.startServer. Several also repeat the same wait for the home screen's three tabs. This copying is noisy and easy to get wrong. Seeding a custom server and reaching the home tabs should each take one short call from the shared test base.

Right now AppUpdateManagerTest's own startServer hides the one in Screens. It calls Given.seed with a lambda that sets apk.apk_version_code to 0, catches IOException and rethrows it as UncheckedIOException, and only then calls Screens.startServer. ZGKeyFragmentTest, FacePhotoPayExpiryTest and AllKeysExpiredRoomTest repeat the same try/catch around Given.seed. The home-tab wait is copied too: find the radio_group RadioGroup and await getChildCount() == 3. ZGKeyFragmentTest's keyTab has that block, and so does this test. The need is to share both pieces in Screens. I am putting them there rather than keeping Given because every one of these tests already extends Screens.

Screens gets an overload startServer(Consumer<JSONObject>). It reads stubs/server/seed.json, applies the change, writes a temp copy marked deleteOnExit, points server.seed at it and wraps any IOException. Then it presumably starts the server just as the no-argument version does. Every test still needs an @BeforeClass named startServer so that it hides the base one. Those methods now only call the overload with their lambda. For the tabs I add a tabs(home) helper and use it here in place of the RadioGroup lookup, which lets the RadioGroup and IO imports go. AppUpdateManagerTest's behaviour has to stay the same: after sign-in no version dialog and no toast appear on home. Given may end up unused, and that is worth checking.